The entity renderer for Danial the Killer builds its texture identifier from a hard-coded namespace string. If the mod's ID ever changes, the texture lookup silently points at the wrong namespace and the entity renders without its skin. The renderer should always follow the mod's declared ID.

Right now DanialTheKillerEntityRenderer builds its TEXTURE identifier with class_2960.method_60655, passing the literal "danial-the-killer-yijviuea" as the namespace and "textures/entity/valletia.png" as the path. That literal duplicates the mod ID. If the two ever drift apart, the resource lookup misses and the texture goes missing, with no compile-time warning. I'll reference DanialTheKiller.MOD_ID instead and add the import for valletia.DanialTheKiller. I'm assuming that constant exists and is a public static String. I still need to check that it is declared and that its value matches the literal, so that today's behaviour is unchanged.

The path argument stays the same. I could have added a helper that builds identifiers, but for a single field a constant reference is enough. Other classes may hard-code the same string, and that is worth a quick search. A check that the entity still renders with its texture in a client run would confirm the change.